The homework chapter exam screen keeps a reference to itself in a field named `activity2`. The name suggests a second activity or some other object, so anyone reading the toasts, dialogs, network checks and request setup that use it has to stop and work out what it is. The wanted outcome is a field name that plainly says it is the activity's own reference. This is part of a wider cleanup of meaningless numbered names in these screens. Behaviour must not change: the same toasts, dialogs, requests and navigation should happen exactly as they do now.

In `HomeworkChapterExamActivity`, `initViews` assigns `activity2 = this` and then passes that field to everything that needs a Context or an Activity. That includes `HomeworkRequestBuilder`, `FavoriteToggler`, reading the intent extras, every `NetworkUtils.isNetworkAvailable` check, the `ToastUtil` calls, the `HomeworkExamViewPagerAdapter`, the `QuestionDetailRequest` and `PaperDetailRequest` constructors, the `ExitDialog` instances, the intents to `HomeworkQuestionListActivity`, and `AppUtil2.getVersionName` when building the signed save request. Nothing about the field is wrong functionally. The only problem is the name: `activity2` reads as if there were a second, different activity involved. That is misleading in methods like `showSubmitConfirm(final Activity activity)`, which take an activity parameter and then build the dialog from the field instead.

I could delete the field and write `this` everywhere. However, many of these uses sit inside anonymous classes: the message `Handler`, the `Response.ErrorListener` callbacks, and probably the request listeners. There a bare `this` would point at the inner object, and I would have to write `HomeworkChapterExamActivity.this` each time. The file already does that in a couple of places, such as the `showSubmitConfirm` and `showOfflineConfirm` calls, and it is noisy. Keeping a single field and giving it a clear name, `self`, is the smallest change. It keeps every call site short and leaves the initialization order exactly as it is. I will not touch the existing `HomeworkChapterExamActivity.this` uses, because they already read clearly and changing them is out of scope.

The rename has to be complete within the file: the declaration, the assignment in `initViews`, and every reference, including the ones in the `messageHandler` switch cases (1509, 1031, 1032, 1625), the submit and save paths, and the pause and exit confirmations. Because it is a private field, the compiler will catch any reference I miss. No other class can see the name, so nothing outside this file depends on it. This matches the companion cleanup in `SignInActivity`, where `handler13` becomes `messageHandler`, the name this activity already uses for its handler.

On edge cases, the field is still set as the first statement of `initViews`, before `requestBuilder`, `favManager` and the extras read. Any code that runs before `initViews` would see a null reference, just as it does now. The rename does not change that timing, and I am not widening or narrowing when the field is valid. The strings passed to the toasts, and the `pkey` and `version` values in the save request, are computed from the same object as before. The signed payload therefore stays identical.

I also want to avoid any accidental semantic change while editing. `showSubmitConfirm` and `showOfflineConfirm` keep ignoring their `activity` parameter in favour of the field, as they do today. Changing which object the dialog is built from is a separate decision and does not belong in a naming cleanup.

For verification, the build must succeed with no remaining references to `activity2` in this class. Manual checks should cover entering the exam in mode 0 with and without network and a cached attempt, opening results mode with an empty question list, toggling a favourite online and offline, and submitting, pausing and exiting. Each should produce the same toasts, dialogs and navigation as before. A unit test adds little for a pure rename, so a compile check plus that smoke pass is enough.